The `generateAppInfo` method in `AbstractEnrollmentBeanV2` declares that it throws `ClientApiOperationException` even though its body no longer raises it. The stale declaration clutters the signature and pushes callers into pointless catch or throws clauses. The method's declared exceptions should match what it actually throws.

Right now `generateAppInfo(Transition, Device, Customer, boolean)` declares both `ClientApiOperationException` and `ClientApiOperationNoRollbackException`. It builds an `AppInfoJson`, and the comment says Android payloads go in first. As far as I can tell, nothing in the method or the helpers it calls still raises the rollback variant, so that half of the throws clause is dead. I'll confirm this by compiling rather than assuming it. Dropping it from the clause makes the signature honest. The import then has no remaining use in this file, so I'll remove it too and avoid an unused-import warning.

I'll keep `ClientApiOperationNoRollbackException`, since that one still looks live. This is an abstract class, so I need to check subclasses that override `generateAppInfo`. Narrowing the throws clause breaks any override that still declares the removed checked exception, so those overrides need the same cleanup. Callers that catch `ClientApiOperationException` only around this call may now get an unreachable-catch error and should be simplified. Runtime behaviour doesn't change, so existing enrollment tests passing is enough; the compiler pins down the rest.